The C2C discount methods in the service interface take an untyped, nullable list of discounts. Implementations must guard against nulls and stray element types, and the signatures no longer agree with the implementation. The methods should declare tariff entities directly, and details building should require its inputs.

Today detectDiscountType, buildDetailsUiData and formatDiscountTitle all take List<*>?, and buildDetailsUiData also takes a nullable BonusProfileEntity. C2CProfServiceImpl already works with List<C2CProfTariffEntity> and a non-null BonusProfileEntity: it reads discountPercent, loyaltyLevel and bottomRange, and it reads promotion fields without null checks. So the untyped interface only moves casting and null handling into places that don't need it. I could keep List<*> and cast inside, but typing the interface lets the compiler check callers.

For detectDiscountType and formatDiscountTitle I keep the list nullable, since callers may still have no tariffs. buildDetailsUiData becomes strictly non-null because the implementation relies on both arguments. Call sites that pass nullable values probably need updating. The KDoc above these methods still talks about untyped, nullable input and needs a look. A test should cover a null list for the two nullable methods and an empty tariff list for buildDetailsUiData.